The community list misbehaves when its data changes after it is first shown. If the forum or recommended-talk list is empty when the adapter is attached and fills in later, the row types no longer fit what the list was told, which can break the list. A forum row created before the data arrived keeps showing its old, empty content after a successful retry. A recycled post row without a picture still shows the previous post's picture. Each row should always reflect the current data.

In CommunityAdapter, getViewTypeCount adds one type for the forum list and one for the recommended talks only when those lists are non-empty, plus fixed ones for the activities and the posts header. ListView reads this count once, when the adapter is attached, not on every refresh. So if the first load fails or returns empty lists, the count is low. Once data arrives, rows report types such as TYPE_POST, which is 3, at or above that count, and the recycler cannot cope. The fix is to count every type regardless of emptiness, giving a constant four. Trying to reattach the adapter whenever the data changes would be more fragile. Declaring an unused type costs nothing.

handleFroum only calls showData on FroumListInCommunity when it creates the view. A row built while the forum list was empty, for example after a failed request, is recycled and never updated, so a later successful load still shows nothing. I'll keep creating the view only when convertView is null, but bind the forum data on every call, still guarded by the null and size checks.

For post rows, the picture is set only when getMobilePic is a real URL that is not empty and not the text "null". Otherwise the view is left alone, so a recycled row keeps the last post's cover. In that branch I'll pass a null URL to setImageUrl, which should clear the request and show the placeholder. HomeAdapter has the same gap and needs the same treatment. Tests should check two things. A recycled post row whose post has no picture ends up with no URL. After a failed load and a successful retry, the forum entries appear and open their forum.